The register test's phone-binding screen and the password test's reset screen each repeat the same nine-step sequence checking a too-short phone number and an empty verification code. That duplication should be collapsed into one shared check in the account test base, so both screens stay tested identically.

Today RegisterTest, on the FragmentCheckPhone screen, and PasswordTest, on FragmentRestPwdFirst, spell out the same steps. Each types the ten-digit "1380013800" into et_phone and expects "请输入正确的手机号" both as typed and after clicking rb_ok. Then each calls requestCode with a real number, clears et_code, and expects "请输入验证码" both as typed and on submit. Only the activity and the phone number differ. AccountTestBase already holds requestCode and submitCode, so a protected phoneAndCodeChecks(Activity, String) belongs there too. It takes the phone passed to requestCode and keeps the short number fixed.

I am not folding this into submitCode. That helper goes on to a wrong code and the sent code, while the two callers diverge right after the empty-code check: one expects "验证码错误", the other types the real code and expects "该手机号未注册". The steps and messages need to stay exactly as they are, so both tests keep pinning the same error texts.